The Room DAO query callables, including the itinerary query callable and its siblings for attractions, reservations and work progress, trace each query in Sentry. They do it through calls whose names are unclear: `c()` to get the current span, `a(...)` to set its status and `y()` to end it. These sit beside the readable `startChild`. The code is hard to follow and probably does not line up with the Sentry SDK's public span API. The tracing code should use Sentry's documented span methods throughout. What it traces, and when, must stay exactly as it is.

Every branch of `ItineraryQuery.call` follows the same pattern. It asks `Sentry.c()` for the current span. If that span is non-null, it opens a child with `startChild("db.sql.room", "com.prinozo.storage.db.itinerary.ItineraryDao")`, and otherwise the child stays null. Cases 0, 1 and 2 run inside a transaction, with `roomDatabase.c()` before it and `r()` on success. On that success path they mark the child `a(SpanStatus.OK)`. In the outer finally they call `l()` and then `y()` on the child. Cases 3 and the default only open a cursor, and never set a status. Their finally closes the cursor and then calls `y()`. Every use of the child is null-checked.

The problem is only in the names. `startChild` already reads like the public API, but `c`, `a` and `y` give no hint that they mean "current span", "set status" and "finish". Those are `getSpan`, `setStatus` and `finish` on Sentry's `ISpan`. Anyone reading or maintaining these callables has to guess, and the calls probably don't match the SDK signatures the project wants to build against. So I will rename them to `Sentry.getSpan()`, `setStatus(SpanStatus.OK)` and `finish()`, and leave the control flow untouched.

I could pull the open/OK/finish sequence into a shared helper, since every case repeats it. I'm not doing that here. These callables are laid out like generated Room code, and their try/finally nesting fixes a careful order. In case 0, returning inside the try closes the cursor, then runs `l()`, then ends the span. A helper would change that nesting in many files at once. A one-to-one rename keeps the order and the null handling exactly as they are.

The edge cases must survive the rename unchanged. With no active span, `getSpan()` returns null, no child is created, and nothing is called on it. If a transactional case throws before its success path, it skips `setStatus` but still reaches `finish()` in the finally. Cases 3 and the default still finish without setting any status. That is the same as today, and this task doesn't touch it.

The same cleanup has to happen in the sibling callables: `WorkRunner`, `AttractionQueryTask` and `ReservationQueryCall`. They also call `w(...)` where `startChild` is meant, so that becomes `startChild` as well. They are Kotlin and refer to the types as `L1_2` and `N0_2`, so I can import `io.sentry.SpanStatus` and `io.sentry.Sentry` under those aliases. That keeps their bodies' references stable, and only the method names change. Other DAO callables probably use the same pattern. I still need to search the project for leftover `c()`, `w(`, `a(` and `y()` calls on Sentry types.

A test should run each `ItineraryQuery` case with an active transaction and check three things. The child span has op "db.sql.room" and description "com.prinozo.storage.db.itinerary.ItineraryDao". Cases 0 to 2 end with status OK on success. Every case finishes its span. A second run makes the DAO throw, and should show the span finished without OK and `l()` called first. A third run with no active span should show the query still returns its result and no span is touched.